Several view holders and adapters reference resources through per-type classes imported one by one, such as `R$id`, `R$color`, `R$layout` and `R$dimen`, instead of the single `R` class of their module. These names do not match what Android's resource generation produces for source code, so the files do not build cleanly against the generated `R`. They should refer to resources the standard way, as `R.id.x`, `R.color.x` and so on, with no change in behaviour: the same views, colours, layouts, dimensions and string arrays must still be used.

In `PrilaRiaViewHolder`, every resource access goes through classes imported separately, `tv.fun.orange.waterfall.R$id` and `tv.fun.orange.waterfall.R$color`. The constructor looks up `poster` and `name` through `R$id`. `bind`, `onFocusChange`, `fadeOutPoster`, `showPoster` and the reset path that sets alpha back to 0.16f all set the name colour from `R$color.font_color_alpha_16` or `font_color_alpha_100`. The dollar form is unclear as source. It names the nested classes `R.id` and `R.color` in binary form, but Java source needs the dotted form, so these imports will probably not resolve against what aapt generates.

The fix is to import the module's single `tv.fun.orange.waterfall.R` and write `R.id.poster`, `R.id.name`, `R.color.font_color_alpha_16` and `R.color.font_color_alpha_100`. Another option would be to keep per-type imports but spell them `tv.fun.orange.waterfall.R.id` and so on. That works, but it is unusual and leaves each file with several imports where one will do. One `R` import is the idiomatic form and keeps the call sites readable. The package stays `tv.fun.orange.waterfall`. These resources live in that module's `R`, not in the app-level `tv.fun.orange.R`, so I must not switch packages while tidying up.

The same pattern shows up in other files, and they follow the same rule. `NewsSpecialListAdapter` and `NewsPlayListAdapter` use `tv.fun.orange.R` for color, dimen, drawable, id and layout. `PlayerLoadingLayout` uses `tv.fun.orange.playerview.R` for array, color, dimen, id, layout and string. In each file I keep the package its old imports used and collapse them into one `R` import. There are probably more files elsewhere with `R$` imports. A project-wide search for `R$` should confirm none are left.

Edge cases to watch: a file might already import another module's `R`, and a second `R` import in the same file would clash. In that case one of them has to be fully qualified. I also need to check for other `$`-style references, such as `R$styleable` or `R$array`, which need the same treatment. The behaviour logic does not change. The alpha values, the 500 ms fade, and the focus rule that keeps the title bright once the poster is no longer visible all remain as they are.

For verification, the main check is that every affected module compiles. Beyond that, a light instrumentation or Robolectric test on `PrilaRiaViewHolder` could inflate its layout, confirm that `poster` and `nameView` are not null, and check that `bind` leaves the poster at 0.16 alpha with the `font_color_alpha_16` text colour, while `showPoster` sets alpha 1 and `font_color_alpha_100`. That confirms the IDs and colours still resolve to the intended resources.